The add-on row model in the addOn model package is called ADDON003. That name says nothing about what it is, and it now shows up across the add-on adapters, the motor fleet screen, the binding adapters and the view models. Anyone reading those types has to go look up what ADDON003 means. The class should have a descriptive name that says it is a single add-on item. Every place that creates, binds or lists these items should use that name, and no behaviour should change.

ADDON003 is the item type behind two row layouts, adapter_item_add_on and motor_fleet_item_layout. The binding implementations take it in setVariable for variable id 6, store it in mItem and read it in executeBindings. The inverse listener on the key-factor EditText also reads it to write item.keyFactorValue. At the Kotlin level it is the element type of List passed to submitAddOnList and submitFleetAddOnList. It is also the element type of AddOnViewModel's mAddOnList and MotorFleetGraphViewModel's mAddOns, and AddOnViewModel builds instances from repository rows with named arguments. What each row does is fine. The only problem is the opaque name.

I'm doing a plain rename to AddOnItem rather than adding a typealias or a thin wrapper. An alias would keep the cryptic name around, and the type carries LiveData fields, so a wrapper would add indirection for no gain. The binding classes are typed directly against the model class. That means the abstract binding classes and their Impl classes need the field type, the setItem and getItem signatures, the casts and the doc comments updated together. If they aren't, the build will fail on a type mismatch.

Besides the files already listed, the model class itself, the two adapters (AddOnAdapter and MotorFleetAddOnAdapter) and any layout XML that declares the variable type need checking. Dirty-flag masks and the null fallbacks in executeBindings stay as they are. A test should confirm that setVariable(6, item) still binds an AddOnItem, that a null item still falls back to null, 0.0 or false, and that editing the key-factor text still updates keyFactorValue.